The ordering field on desktop grid items is being renamed from sortIndex to sequence across the codebase. The desktop grid adapter's drag-to-reorder logic still refers to the old field name. It needs to use the new name so the project builds and reordering keeps persisting the same order.

In DesktopGridAdapter, moving an item handles two directions. When oldPosition is less than newPosition, it inserts oldItem at newPosition + 1 and then removes it at oldPosition. Otherwise it inserts at newPosition and removes at oldPosition + 1. In both branches it swaps the ordering value only between oldItem and newItem, and the items in between keep theirs. That value is still read and written as sortIndex, and the item class is probably moving to the name sequence. That leaves this adapter as a stale reference. My change here is a pure rename in both swap blocks. The insert/remove indices and the swap-only-the-endpoints behaviour stay exactly as they are. The nearby comment that says "sortIndex is swapped" should probably be updated too.

Other readers of the field, such as persistence, comparators and other adapters, still need a look so nothing keeps using the old name. A test should move an item forward and backward and check that the list order comes out as the comments describe, for example [A,B,C,D] with 0→2 giving [B,C,A,D]. It should also check that only the two end items exchange their sequence values.